The Readings menu shortcut opens nothing today. Every other home-hub shortcut, such as donations or lives, opens its page over the home. Readings should do the same and open the reading plan, titled "Plano de leitura", over the home hub.

ShortcutLauncher maps each MenuActionType to a destination. DONATIONS and LIVES go through HomeProActivity.start with a page key. READINGS has no branch, so tapping it probably does nothing. The reading plan screen already exists as HomeProReadingPlanFragment and implements HomeProActivity.Page. It isn't registered in the activity's pages map, though, and there is no page key for it. So the fix belongs in two places. HomeProActivity gets a reading-plan page constant and a map entry. The launcher gets a READINGS branch that calls start with that key. This follows the pattern of the other hub pages. A separate activity would break the "over the home" behaviour.

The fragment reads its toolbar lazily from rootView. I'll make that lookup fail loudly if the view is missing, so a layout mistake doesn't return null. BaseFragment needs rootView and inflateLayout for this. Tests should cover two things. READINGS resolves to HomeActivity in the launcher mapping test. Launching it builds a hub whose container ends up holding HomeProReadingPlanFragment, with the title "Plano de leitura".